On the "my tickets" screen, a page's list shows duplicate rows whenever it loads again. For example, after the page is hidden and shown again, each ticket appears twice. Each reload should show exactly the current tickets, one row per ticket. A test in ShakeTest should cover this so it does not come back.

MyRobVotesAdapter.setmList keeps the first list it receives. On every later call it adds the new list's contents into that same object with addAll. The page reloads its whole list when it becomes visible again, so each reload appends a full copy and the rows pile up. Because the adapter holds the caller's original list, that list also grows, which is surprising for the caller. I could clear the stored list before appending, but clearing would empty the caller's first list too. Callers always pass a complete list, so the simpler fix is for setmList to replace the stored reference each time. Paging that relied on appending would break with this change. Any callers that pass partial pages still need a check, and the adapter's doc comment has to say it replaces rather than appends.

For the test, in ShakeTest, I already wait until the not-exchanged list has one row. After that, I get page 0 from the ViewPager adapter with instantiateItem. I hide that page and then show it again through the support FragmentManager and run executePendingTransactions. After letting the main looper run briefly, the test asserts the adapter count is still exactly 1.